The floating-icon helpers can't express the room and bottle flows. Leaving a room for good should drop its floating room icon but leave a bottle or player icon alone. A receive animation should be skipped while an icon already floats, and should end by showing the bottle icon. Callers also need a way to fall back to the room icon, and names that describe showing and hiding the float view.

Today this Kotlin facade over DoKitReal has disableBackground, which simply calls DoKitReal.disableBackground(). It also has showIcon(type), defaulting to IconType.Room and ending in enableBackground(), plus showDefaultIcon(), which calls showIcon(). These are plain toggles, so a room leaving for good would hide whatever icon floats, even a bottle or the works player. I rename the pair to hideFloatView and showFloatView so callers read as intent. I also add small functions around DoKitReal.nowIconType. reset sets it back to Room. onLeaveRoom disables the background only when the current type is Room.

For the receive animation, shouldSkipAnimation returns DoKitReal.isBackgroundStarted(). onAnimationFinished calls showIcon(IconType.Bottle), so the bottle can be opened from the icon. Every caller of the old names has to be renamed, and I still need to find them across the project. Tests should pin down that onLeaveRoom leaves a Bottle icon in place and hides a Room one. They should also check that reset makes the next plain showFloatView use the room type.